Composable lambda classes such as AboutSectionLambda implement a local two-argument interface, ul0, whose single method is g. They do not implement Kotlin's standard two-argument function type. Compose and coroutine code expecting a plain Function2 cannot take them without adapters. They should be usable as standard Function2 values directly.

Today AboutSectionLambda implements ul0 and overrides g(Object, Object). That method picks one of four bodies by kind: about text, the log-export hint, delegation to SettingsSection.AboutSection, or the search-push hint. Anything that wants a kotlin.jvm.functions.Function2 has to wrap it. The related ContextSet.fold default shows the same cost: it currently converts a Function2 into a ScopedAction with an instanceof check or a method reference. Since ul0 is only a renamed two-argument function with an unclear name, I would rather implement Function2 itself and rename g to invoke than keep ul0 and add a bridge. The body stays the same, so each kind should still produce what it produced before.

This has to go together with the other lambda and coroutine classes. ContentLambda, ServerHintAction, TabSwitchJob and others move to Function2. Renderer.performDrag and ContextSet.fold take Function2, and every ul0 or ScopedAction caller still needs a check. A test should call invoke with a composer and an Integer for each kind and confirm it renders as before.